User-facing notices go through the oddly named `ApplicationController.informMessage2`. Examples are "No GPS Mode to connect!", cache-size warnings, validation errors and "GPS Disconnected!!". The name is unclear and suggests a stray variant. Callers should use one plainly named informational-message entry point, with the messages themselves unchanged.

Every informational notice across the forms calls `ApplicationController.informMessage2`. That includes the connect check in SettingsMenu2 when neither provider flag is set and `customTileUrl` is empty. It also covers the settings-received confirmation, shown when `showMessage` is true, and the cache-size warning shown when `getSizeAvailable() + getSize()` is below the requested distance. The "2" suffix tells a reader nothing, so I want callers on a single `informMessage` name. I am not adding a wrapper and leaving both names alive, because keeping two names would preserve the confusion.

This is a rename across all call sites, so I am not changing any message text or the control flow around the calls. The early `return` after the cache-size message and the `quitApp` after the bytes message in MainMenu stay as they are. ApplicationController itself has to expose `informMessage` with the same single String parameter. I still need to check that no existing `informMessage` overload behaves differently, and that no caller of `informMessage2` is left over. A compile of the whole project is the real test. Beyond that, I would check that one notice, such as "No GPS Mode to connect!", still displays the same way.